HttpsHelper checks HTTP response codes against bare numbers such as 200 and 204. These magic numbers make the success conditions harder to read and easy to mistype. The checks should use the standard named status constants and keep exactly the same behaviour.

The GET path in HttpsHelper builds the connection with initHttp (or its HTTPS counterpart). It then treats 200 or 204 from getResponseCode() as success before reading the input stream with DEFAULT_CHARSET. The POST path flushes and closes the stream writer, then accepts only 200. Both comparisons use literal ints, so a reader has to recall what 204 means, and nothing ties the values to the HTTP vocabulary. HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT. Using those is clearer than declaring private constants in this class, which would only duplicate the JDK.

This is purely a readability change. The constants equal 200 and 204, so the conditions behave identically. I keep the asymmetry where the POST path does not accept 204, because changing which codes count as success is a separate question. HttpURLConnection is probably already imported, since it is the connection type, but that needs a check. Other literal status checks elsewhere in the project should get the same treatment. A test should confirm that 200 and 204 still succeed on GET and only 200 on POST.